In `shareOrMoveSelected` in `CreationActivityPort`, the list taken from `paperListHelper.getSelected()` is named `exportedPapers`. That name is misleading. The method shares the selection in mode 2 and moves it into a book in mode 5, and neither is an export. Someone reading or maintaining this code can easily assume the list has already been exported or filtered. The variable should be renamed to say it holds the user's current selection. Sharing and moving must behave exactly as they do today.

Today `shareOrMoveSelected` reads the selection from `paperListHelper.getSelected()` into a local called `exportedPapers`. It returns early if that list is null or empty, then switches on the mode. In mode 2 it shares: a single item that is neither a courseware group nor a folder goes to `ShareHelper.shareOne`. Any other selection goes to `shareMany`, with all trailing flags false if any item is a courseware group. Otherwise those flags come from `hasShareToOther` and the teacher/admin check. In mode 5 it converts each paper into an `SCoursewares` and hands the list to `BookPicker`. The logic is fine. The problem is the name, which suggests an export step that never happens here.

I'll rename the local to `selectedPapers`, because that matches where the value comes from and how both branches use it. A name like `papers` is too generic next to the `Paper p` and loop variable `paper` already in the method. A name tied to sharing doesn't fit the move branch. I'll leave the existing comments alone. They describe share and move behaviour and don't mention the old name.

The variable is local, so every use in the method has to change together. That covers the null and empty guard, the single-item check and `get(0)`, the courseware-group loop, both `shareMany` calls, and the for-each in the move branch. Any use I miss breaks compilation, so the compiler will confirm the rename is complete. Nothing outside this method can refer to the local, so no other file is affected. The `FinishCallback` body passed to `BookPicker` may also refer to it, and I still need to check that part of the method.

Behaviour must not change. If there is a test, it should check the same things as before. A null or empty selection does nothing. One plain paper goes through `shareOne`. A selection containing a courseware group calls `shareMany` with the trailing flags false. Other multi-item selections pass the feature and role flags. Mode 5 passes one `SCoursewares` per selected paper to `BookPicker`.